Click handling in the agent plugin is inconsistent: screens use several different listener types from the commons result package, with different callback names. On the pledge status screen, quick repeated taps on "go to pay" can probably open the payment screen more than once. All agent-plugin click handlers should follow one shared throttled-click behaviour.

Right now `goToPayText` on the pledge status screen gets an anonymous `ViewClickListener` that overrides `onClick` and calls `AgentPayPledgeActivity.start`. Some other screens and adapters in the plugin use `ClickListener` or `OnViewClickListener`, and those override `onViewClick`. So the same job is split across several base classes with different hook names. How well each of them guards against repeat taps is unclear, and it still needs a look. A navigation button like this one is where a double launch is most likely.

I'll switch to the shared `IntervalTimer` base from the commons util package and override `onSafeClick`. I could add a boolean guard or a timestamp check in this activity, but that would duplicate logic the shared class probably already has. The same swap has to happen in the base agent activity, the protocol screens, the list activities and the adapters, and each import has to change. I still need to confirm that `IntervalTimer` implements `View.OnClickListener` and sends `onClick` to `onSafeClick`. A test should check that two rapid taps start the pay activity only once, and that a later tap after the interval still works.